The main editing activity, like the rest of the app, is full of leftover noise. Every findViewById result is cast explicitly to its view type, which is redundant on the current SDK and clutters the code. On top of that, onCreate fetches the launching intent twice and throws one copy away, and the two save paths each assign the new image name to a local that is never read. The IDE flags all of this. I want these warnings gone and the code tidied, with no change to what the activity does at runtime, so real issues stop getting buried under lint noise.

In onCreate the activity looks up its AdView, the two ImageViews that hold the background and the movable photo, the HorizontalScrollView of effects, two RelativeLayouts, the opacity SeekBar and the after-save ImageView. Each lookup is wrapped in a cast. It also calls getIntent() into intentData and calls getExtras() on it without using the result, then calls getIntent() again into intent, which the background-selection logic actually reads. In the two save branches, imageName gets a fresh UUID string and is also copied into a local currentName that nothing reads before saveBitmapToFile(BitmapStore.bitmap) runs.

The casts are redundant because findViewById is generic and infers the return type from the assignment target. So I drop each cast and leave the declared field or local types as they are. The inferred type matches the old cast in every case, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The intentData pair has no side effect worth keeping, since getExtras() only returns a Bundle, so it can go. Removing currentName is safe because imageName is still set before the save, and that is what the save path reads.

I could have folded the two identical save blocks into a helper, but that is a structural change. I'd rather keep this pass to removing warnings, with no refactoring mixed in. The same cast removal belongs in the other activities and adapters: the gallery save screen, the creation list, the camera preview, settings, the first screen, the gridview and the grid adapter. Now-unused imports go too, and I'll sweep the rest of the project for similar leftovers.

There is no behaviour to test here. What I need to confirm is that it compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts or unused variables. A quick manual pass should show each screen still inflating, the opacity bar starting at 255, and a saved image getting its UUID name.